PhoneInfo reports the screen resolution backwards: phoPixX holds the height and phoPixY the width. Its network type also keeps a stale value when the current connection is not recognized as a known mobile subtype. X should be width, Y should be height, and netType should be cleared when the connection cannot be classified.

At the moment phoPixX is assigned displayMetrics.heightPixels and phoPixY is assigned widthPixels. Anyone who reads X as horizontal therefore gets the two dimensions swapped. The fix is to swap the two assignments. In InitCurrentnetType, netType is set only when a branch matches, for example NETWORK_TYPE_LTE giving NetType[3]. If the subtype matches none of the listed cases, or the outer condition fails, the method leaves netType alone. It then keeps whatever value it had before, from an earlier call or its initial state. I am making those paths set it to null explicitly. I am using null rather than some "unknown" entry because NetType has no such slot that I know of. Callers probably already handle null, but I still need to check that.

Another PhoneInfo class has the same swap and uses a switch. I am fixing it the same way, with a default branch and an else branch. Tests should check that phoPixX equals widthPixels and phoPixY equals heightPixels. They should also check that an unknown subtype, and the case where the outer condition fails, give a null netType even after a previous call set a value.